The analytics module in the mood diary app never learns when the main screen comes to the foreground or leaves it. As a result, foreground-time events such as online_time and session start/end are missing or wrong. The app should report these transitions so session and usage-time data are accurate.

MainActivity is a FlutterActivity. In configureFlutterEngine it wires up the WeChat, Ali and OneLogin managers, and it overrides onDestroy. It has no onResume or onPause override, so nothing tells the analytics module that the app is visible. From the JMData entry point, resume and pause go to the app's foreground monitor. The test expects game_start, online_time and game_end around ModuleAnalysis.onResume/onPause, so those events probably depend on these calls. I will override both lifecycle methods and forward to ModuleAnalysis.onResume and ModuleAnalysis.onPause. I will call super first so Flutter's own lifecycle handling runs before the analytics hook.

I choose the Activity lifecycle over the Dart side because Flutter lifecycle events would need a channel round trip and could miss pauses. This needs an import of com.valderia.core.ModuleAnalysis. An open question: resume may fire before the Dart "init" call configures analytics. I still need to check whether the monitor tolerates being called before init. The existing test drives onResume/onPause directly against a bare FlutterActivity. A test should check that resuming and pausing MainActivity produces the session events on the server.